Across the QuickTime Java wrappers, platform checks call QTSession.isCurrentOS with bare integer codes (1 and 4). The decompression sequence class does this when it saves and restores the graphics world, and again when it decides whether to set the flush-instead-of-dirtying flag. A reader cannot tell which operating systems these codes mean without looking them up, and a mistyped number would compile without complaint. The checks should use QTSession's named OS constants so their intent is obvious, with exactly the same runtime behaviour on every platform.

In DSequence, both constructors take QTNative.globalsLock, call GetGWorld to save the caller's port and device when QTSession.isCurrentOS(1) or isCurrentOS(4) is true, make the target port current, open the sequence, and then restore the saved world under the same condition. After the error check, isCurrentOS(4) alone decides whether SetDSequenceFlags is called with codecDSeqFlushInstdOfDirtying. The logic works, but the literals 1 and 4 say nothing. The comments describe them only as "OS 1" and "OS 4", which does not help a reader either.

My fix is to pass named constants to isCurrentOS. I will use QTSession.kMacOS for 1 and QTSession.kMacOSX for 4. Before I do, I need to confirm that these constants exist on QTSession with exactly those values; otherwise the change would quietly alter which platforms save the world and set the flush flag. The repeated "save if Mac" pattern invites a shared helper on QTSession. I am choosing the plain constant substitution instead, because it is purely mechanical, easy to review file by file, and cannot change behaviour. The existing comments still refer to OS 1 and OS 4. They remain accurate, and a later cleanup can reword them.

The edge cases are the pairing and the asymmetry. The save and the restore must keep identical conditions, so that SetGWorld never reads the zeroed savedPort and savedDevice holders on a platform that skipped GetGWorld. The flush-flag check must stay tied to kMacOSX only and must not become the two-platform condition. The same substitution is needed in SCSequence, TextMediaHandler, GraphicsExporter (including its CarbonAccess branch), GraphicsImporter and SequenceGrabber. It is probably needed in other callers too, so I will search the project for every remaining isCurrentOS call that takes a numeric argument.

A test should pin kMacOS to 1 and kMacOSX to 4. It should also confirm that, with the OS reported as each of these and as some other value, the DSequence constructors save and restore the graphics world exactly when they did before, and that the flush flag is set only on kMacOSX.